The coroutine base classes in b5 and the lambdas built on them still type continuations and contexts with the opaque z4 types (z4.c_2, z4.h_2). They should use the standard kotlin.coroutines types and method names, so they interoperate with ordinary Kotlin coroutine code and are readable.

h_2 is the arity-two restricted-suspension lambda base. It sits on g_2, which rejects any completion whose context is not the empty context. Today h_2 takes a z4.c_2 completion and reads the inherited field b directly in toString. If b is null, it renders the lambda by signature through Reflection.renderLambdaToString, after a getClass() call on q_2.a. Because g_2, c_2 and i_2 are all moving to Continuation, CoroutineContext and EmptyCoroutineContext, h_2 has to follow. Its constructor must accept a Continuation, or it no longer matches super(completion).

In toString I switch the null check to getCompletion() rather than reading the field b. That way h_2 relies on the standard accessor and not on a field name that is unclear and may change. This probably needs a look at a_2 to confirm that getCompletion() returns the same completion that b held.

The rest of the behaviour should stay the same. Arity remains 2, the q_2.a null check stays, and rendering stays the same. A test should pin down two things. With a null completion, toString still renders the signature. With a non-null completion, toString falls through to the existing code after that branch.